The download flow API has naming inconsistencies. The refresh-auth method calls its quality parameter `dfn`, which is cryptic. The thread setter is spelled `setRuninMainThread`, which breaks camel case. Both names should be clear and consistent across the flow classes and their callers. This makes the API easier to read and use correctly.

Right now `AuthDownloadFlow.refreshPlayAuth` takes `vid, dfn, format, title` and passes `dfn` straight to `task.refreshCallback.refreshPlayAuth`. If the callback gives back a non-null auth, it stores it on `task.playAuth`. The name `dfn` does not say what it carries. `quality` matches what the value presumably means. `SourceDownloadFlow` has the same signature with the same parameter name, so I rename it there as well to keep the overrides consistent. This is a pure rename: Java parameter names do not affect callers, and the null-check and store behaviour stay as they are.

The setter `setRuninMainThread` in `DownloadFlowFetcher` gets corrected to `setRunInMainThread`. Renaming a public method does break callers. Both uses in `DownloadTask` (`startWithAuth`, `startWithSource`) need updating. Any other call sites in the project still need a search. No test needs new assertions. A compile and the existing download tests should confirm nothing else referenced the old method name.